If the user starts stopping draining apps from the battery saver screen and leaves once the first one is stopped, the saver keeps stopping the rest of the list. Leaving should end the run: only the apps already stopped should stay stopped, because the user walked away.

In BatteryMgrActivity, pressing btn_saver probably hands the drain list to background work that stops the apps one after another. That work doesn't look at whether the screen is still alive, so destroying the activity midway doesn't halt the sequence. The fix is to tie the stopping loop to the activity's lifecycle: cancel or flag it when the screen is destroyed, and check that flag before each app is stopped. It shouldn't lean on a later view update failing. Any callbacks that touch views after the screen is gone need the same guard.

The test opens the saver and waits for the drain list. It clicks the button, then polls until ShadowKillingActivityManager.killed is non-empty. At that point it tears the screen down with pause, stop and destroy. It then idles the main looper for a good while and asserts that killed holds only "com.example.game". No app after the first may finish being stopped, and nothing after it should start.